When the room background URL changes quickly, an older static image load can finish late and overwrite the view with the wrong picture. Its tag is also set before the bitmap is shown, or even when it never is. Only the image for the current background URL should be shown and tagged, so the view's state matches what is displayed.

Right now processStaticPicture starts an LZImageLoader request. In onResourceReady it writes the loaded url into binding.ivStaticBg's tag immediately, on the loader's callback. Only then does it hand the bitmap to the main thread through RxObservable tied to mRxLifeManager. Two things go wrong. First, the tag can claim an image that never reached the view, for example when the observer is disposed on detach. Second, nothing checks whether the request is still the wanted one. A slow load for an old URL can land after a newer one, switch the mode with changeBgPictureMode(1), set the bitmap and report it through imageLoadingContract.

My plan is to capture the requested url in a local before loading. In onNext, on the main thread, I compare it against the current bgUrl and return early if they differ. Doing the check there, and not in onResourceReady, catches changes made while the bitmap is queued for the main thread. I also move the tag assignment after setImageBitmap so the tag tracks what is actually displayed. A test should load A, then B, let A finish last, and assert the view keeps B's bitmap and tag and that onResourceReady is not called for A.